In the BROWSE_PICTRUES_TYPE result handling of TeacherCreateMsgNotifyActivityZJM, the string array returned from the picture browser is held in a local called `strs`, which says nothing about what it holds. Give it a descriptive name so the image-list rebuild reads clearly. Behaviour must not change.

When the picture browser returns, the handler reads the "image_urls" string array extra from data. If the array is non-null, it clears imageList and resets picIndex to 0. It then builds one Image per entry with setFilePath and calls imageAdapter.notifyDataSetChanged. The local holding that array is named `strs`, which gives no hint that it holds image paths. Readers have to trace back to the extra key to learn what it is. I'm renaming it to `imageUrls` to match the key it comes from. This is a plain rename inside one case block. The null check, the clear, the index reset and the loop bounds all stay exactly as they are.

The comment above notes that data is dereferenced without a null check here, unlike the PASSWORD and GET_MSG_NOTIFY_TYPE cases. I'm not touching that in this rename. I'm also leaving the misspelled BROWSE_PICTRUES_TYPE constant alone, because it is probably referenced elsewhere. No test is needed beyond confirming that the activity compiles and that selected images still populate the list.